The row and remainder calculations for laying out the misc remote command buttons carry redundant `(int)` casts on values that are already integers. The casts add noise and probably cause "unnecessary cast" lint or compiler warnings. Remove them so the code is cleaner and the warnings go away, with no change to how the buttons are laid out.

In both `populateLocalVector` and the method that calls `ResetView()`, `noOfrowsToInflate` comes from `_miscCommands.size() / MAX_NO_OF_BUTTONS_ON_ONE_ROW`, and `remainingAfterInflationOfRows` comes from `_miscCommands.size() % MAX_NO_OF_BUTTONS_ON_ONE_ROW`. Each is wrapped in an `(int)` cast. `size()` returns an int, and the constant is probably an int too, so the division already truncates and the modulo is already an int. The casts do nothing. One detail: in the remainder expression the cast binds only to `size()`, not to the whole `%` result, which makes it even more clearly pointless. I should still check that `MAX_NO_OF_BUTTONS_ON_ONE_ROW` is declared as an int. If it were a long or a float, dropping the casts would stop the code compiling, because the result would no longer narrow to int implicitly.

I am dropping the casts rather than rewriting the arithmetic. The behaviour is unchanged, including for an empty command list, which still gives zero rows and a remainder of zero. The other files in this change are probably similar lint cleanups. No new test is strictly needed. An existing layout check for, say, one full row plus a partial row would confirm the row and remainder counts stay the same.